The blocked-notification insert callable refers to the database as an unclear `l0_2` type and calls an insert adapter method named only `f`. It should use the Room types and methods it actually relies on, so readers can follow and trust the insert path.

Today `call()` takes `database` from `BlockedNotificationDaoImpl`, typed as `androidx.room.l0_2`, and begins a transaction. It calls `insertAdapter.f(entity)` to get a Long id, marks the transaction successful, and returns the id once the finally block has ended the transaction. If `f` throws, `setTransactionSuccessful` is skipped. The behaviour is fine, but nothing in these names says what they do. I am typing the database as `RoomDatabase` and calling `insertAndReturnId`, which is what the sibling spam-pattern and block-rule callables are moving to.

The adapter is reached through `__insertionAdapterOfBlockedNotificationEntity`. That field has to exist under that name on `BlockedNotificationDaoImpl`. Its delete-statement fields are probably being renamed alongside, so that class still needs a look. The transaction order and the finally block stay as they are. A test should insert an entity and check that the returned id matches the stored row. It should also check that an exception from the adapter leaves nothing committed and still ends the transaction.